Looking up an id in a semantics table can crash with an out-of-range index when the table's keys array is longer than its metadata covers. Also, a semantics snapshot throws away the table it came from, so later comparisons can't reach the nodes it was taken from.

Today `SemanticsTable.get` walks every index in `keys.indices` and reads the control byte from `metadata[index shr 3]`. Each metadata long packs eight control bytes, so on any table whose `keys` array is longer than `metadata.size * 8`, a lookup that gets past the covered slots without a match throws an index exception. I cap the loop at the smaller of `keys.size` and `metadata.size * 8`. Slots past what the metadata describes have no control byte, so they cannot count as full and skipping them is correct. I prefer this to catching the exception or rejecting mismatched arrays, because tables with padded key storage are probably valid. The `control < 128L` test for an occupied slot stays the same.

`SemanticsSnapshot` currently takes its `nodes` parameter and marks it unused. I keep it as a `@JvmField val`, matching `config`, so code comparing snapshots can resolve related entries from the same table. This keeps that table alive as long as the snapshot, which is probably acceptable for one pass.

Tests should check three things. A lookup on a table with more keys than the metadata covers returns null for an absent id instead of throwing. Ids inside the covered range still resolve. A snapshot exposes the table it was built with.